On the audio upload screen, a failed BLE config write is only logged, so the user is left on an open screen with no completion dialog and no sign that anything went wrong. Leaving the screen mid-upload can also still run the delayed start or try to show the completion sound and dialog afterwards. A failed write should end the screen the same way a lost connection does, and an upload that finishes after the user has left should show nothing.

Right now the config write's onWriteComplete posts afuploading to mainThreadHandler, which plays the success sound and calls alertcomplete. onWriteFailed only logs the status, so the activity stays open with no feedback. In onDestroy the code clears the BLE callback and calls executor.shutdown(). That refuses new tasks, but a start that is still waiting on mainThreadHandler can still fire later. A task already running can also still post afuploading once the activity is gone.

The fix is to post onDisconnected from onWriteFailed, since that path already closes the screen for a lost connection. That beats adding a separate error dialog. In onDestroy I call mainThreadHandler.removeCallbacksAndMessages(null) before shutdown so the delayed start is dropped. afuploading returns early when isFinishing() or isDestroyed(), which covers a completion posted after removal or while the activity is finishing. The preset, basic preset and scan-result upload screens need the same treatment, including their payload-write failures. Tests should check that a failed write finishes the activity without the completion dialog, and that destroying mid-upload shows no dialog.